The audio player's loop-point methods have names that say something else. The getters that return the current item's loop start and loop end are called getPlaylistSize and getPlaylistPosition. The setters that clamp and save the loop bounds are called playAtIndex and moveToIndex. This misleads anyone reading the player service, the Exo and MediaPlayer services, or the now-playing fragment, and it invites misuse as playlist calls. The player contract should name these operations for what they do, and loop behaviour should stay exactly as it is.

In the base player service, getPlaylistPosition returns currentItem.getLoopEnd() and getPlaylistSize returns currentItem.getLoopStart(). Both return 0 when no item is loaded. moveToIndex clamps the end to stay at least 2000 ms past the start, and playAtIndex clamps the start to stay at least 2000 ms before the end. Both take a save flag. In the interface, though, that second parameter is named isYouTube. So the names and the signatures both lie. Callers read like playlist navigation. Examples are playNext seeking to getPlaylistSize() when caching, the ExoPlayer STATE_ENDED handler, restoreSeekPosition, and the fragment's seek-bar listeners.

The fix is a pure rename: getLoopStart, getLoopEnd, setLoopStart and setLoopEnd. The interface parameters become (int position, boolean save), matching the overrides. I rename rather than add new methods and deprecate the old ones. Keeping both sets would leave the misleading names callable, and nothing suggests any caller actually wants playlist semantics from these methods.

Every call site moves with the rename. These are the base service's validation block, which resets an out-of-range start to 0 and then an out-of-range end to the duration, plus playNext, both subclasses, and the fragment's seek-bar setup code and its progress and stop-tracking handlers. The fragment comments that name the old methods need updating too. The order of operations must not change: the start is fixed first, so its clamp still uses the old end. The fragment still sends both bounds before seeking to the loop start. Tests should pin that the getters return 0 with no current item, and that the clamp results hold (with start 5000, an end request of 6000 gives 7000; with end 10000, a start request of 9000 gives 8000).